The diagram editor's context menu has no dedicated slot for breakpoint actions. Contributions that toggle or manage breakpoints on a node cannot be grouped together in their own section. They get mixed in with development or editing actions. We want a distinct breakpoint section in the menu so such actions have a predictable place.

MFContextMenuProvider builds the menu from a fixed sequence of named separators. After the standard GEF groups come "group.add", then "com.cyderex.mf.ui.group.expand", then "com.cyderex.mf.ui.group.developmentOps". The registry actions for undo, redo and cut are then filed into the GEF groups. Contributions can only target a group that exists, so a breakpoint action currently has nowhere of its own to go. I am adding one more separator, "com.cyderex.mf.ui.group.breakpoint", directly after developmentOps so it sits with the other project-specific sections. This is better than reusing developmentOps, because a separate group keeps debugging actions visually apart and lets contributors target it by id.

The id has to match exactly whatever contributions reference it. Those contributions probably still need a look to confirm they use this string. Alongside this, DefaultGraphicalNodeEditPart now returns a BendpointConnectionRouter from createConnectionRouter instead of null. That change is separate from the menu work. A test should check that the built menu contains the breakpoint group and that it comes after developmentOps.